Tapping a project in the project list should open its detail screen, which loads the project's information by the project's registration number and can go on to show it on the map. Today the list does not hand that number over under the key the detail screen reads, so the detail screen has nothing to load. Separately, if the custom fast-scroll thumb cannot be applied, the list screen crashes while starting. It should keep the default thumb instead.

When an item is clicked, the list puts the project's gliId into the intent under "gliId", along with "proId". DetailInfoActivity reads getStringExtra("regId"), passes it to manager.getProjectDetailInfo, and forwards it to GPSActivity under "regId". The key names have to agree, so I'm putting the same gliId value under "regId". The value stays the same and only the key changes. I'll keep "proId" as it is. Anything else that still starts the detail screen with "gliId" probably needs a look too.

setScrollStyle uses reflection on private AbsListView fields such as mFastScroller to swap in R.drawable.scroll. Today any failure is wrapped in a RuntimeException, and that ends onCreate. Those fields are private and can be absent, so a missing field shouldn't take down the screen. I'll print the stack trace and let the default thumb remain, and I'll update the comment to match. A test should click the first list item and check that the detail screen gets the project's number under "regId" and shows its details.